When a web page in the in-app WebView asks for a file and camera permission is not granted, the picker callback is never answered. The page's file input stays stuck and cannot retry after permission is given. Also, .txt and .svg files get misspelled MIME types.

In the WebView file chooser flow, when `hasCameraPermission()` is false we call `showCameraPermissionDialog()` and return. Meanwhile `filePathCallback` stays pending. WebView expects every `ValueCallback` from a file chooser request to be resolved exactly once, and until it is, that page's file input stays blocked. The fix is to call `filePathCallback.onReceiveValue(null)` and clear the field before showing the dialog, which cancels the request. The user can then tap the input again once permission is granted.

I could keep the callback and resume the chooser after the permission result. That ties the pending callback to the dialog's lifecycle and breaks if the user backs out, so cancelling is simpler and always correct. A test should check that the callback receives null when permission is denied.

Separately, the extension-to-type mapping has "text/plan" and "image/svg-xml". The correct types are "text/plain" and "image/svg+xml", so I fix those two strings.